Recommendation show and click events reach ReaderChapterManager through several differently named calls, such as trackEvent$default, trackBookExposure$default, reportEvent$default, track$default, reportBookEvent$default and trackRankItem$default. Each passes the same long argument list. The chapter comment list on the personal page should go through the same single reporting call as everyone else. Then these events are sent and kept up in one place.

In this view holder, the click path sends a "click" event only when the comment has a book. The bind path does the same for a "show" event. Both call ReaderChapterManager.trackEvent$default with the manager instance, the book's recTuId, and the book id as a string. They also pass page "personal_page", category "pp_chapter_comments" and mask 1048304. Other screens send the same kind of recommendation action through differently named entry points with the same parameter shape. Those include the task center, book collections, the review inbox, the reader's chapter recommendation view and the top rank list. I am moving every caller to ReaderChapterManager.reportRecAction. I am not keeping a per-screen wrapper, so all these events go through one entry point.

Here I only swap the method name. The arguments stay identical, including the null book guard, the mask and the Analytics2 "user_profile" call that follows the click. ReaderChapterManager has to expose reportRecAction as a static taking this same argument list: the manager, the tu id, the book id, page, action, the boolean/long/string slots, the mask and the trailing null. Whether the old names are dropped or kept needs a look. A test should check two things. Showing and clicking a comment that has a book sends reportRecAction with "personal_page", "pp_chapter_comments" and the right recTuId and book id. A comment with no book sends nothing.